In the order edit screen, once a courier gives one of the route's points a new address, that point's row in the edit list looks exactly like the rows that were left alone. Before confirming, there is no way to tell at a glance which points were changed. Points with a new address should be visibly marked in the list, and untouched points should keep their current look.

The edit list draws every point's row the same way, whatever has happened to it. The existing tests in EditOrderActivityTest cover opening the editor and check that the last row stays above confirmPanel, but nothing checks how an edited row looks. What I want pinned down is behaviour, not a particular style. I'll register a place "Novy Arbat 15" on the test backend, open the editor, tap "Arbat 2", pick the suggested "Novy Arbat 15", and wait until that text shows up. Then I'll compare the row backgrounds of the untouched "Tverskaya 1" and the edited point.

I'll reach each row through the parent of the text view found by ProgramStart.shown. I'll read the row's background, take its current drawable so that a state-list selector still resolves, and pull a color out if it is a ColorDrawable. The assertion is only that the two colors are not equal. That leaves the exact shade free, and it still holds if the untouched row has no background at all (null) while the edited one is tinted. The code that sets the marking probably lives in the edit list's row binding and still needs a look. If it marks rows with something other than a plain color, the helper will return null for both rows, the test will fail, and it will have to change.